When a school user requests an OTP, either to create an account or to reset a password, the sending runs on a background thread. That thread does not know which school's database the request belongs to. The OTP, and for a reset the user lookup, can end up in the wrong database, so the later verification fails. OTPs should be stored and read in the requesting school's database.

The controller calls otpServiceImpl.sendOtp(dto) and sendOtpForForgotPassword(dto). Both are @Async, so they run on a pool thread. The tenant is held per thread in a ThreadLocal in TenantContext, and a null value falls back to the main database. So inside the async method the tenant is probably null, or left over from whatever task last ran on that pooled thread. The OTP gets written to the main database while verification, which runs on the request thread, reads the school's database.

I can't make the pool inherit the context, so the simplest fix is explicit. The controller reads TenantContext.getCurrentTenant() on the request thread and passes it as a new parameter. The service sets it first thing and clears it in a finally block, so pooled threads don't leak it. The attendance scheduler's task needs the same treatment. Any other callers of these two methods have to pass a tenant too, and that still needs a look. A null tenant simply means the main database. A test should check that an OTP sent for a given tenant lands in that tenant's store and that the thread's tenant is clear afterwards.